The `Database` facade exposes the same operation under several names. For example, the album lookup and the artist lookup each have extra wrappers that only forward to the real method. Callers pick aliases at random, so it is hard to tell which calls do the same thing, and every new query tends to gain yet another name.

The aliases should be dropped so each operation has one name. `SongsActivity` still calls several of these aliases. It should use the remaining names and behave exactly as before for:
- search suggestions
- marking favourites and history
- copying songs or records into a playlist

`SongsActivity` reaches the database through a spread of names that do not match the rest of the app. `loadSuggestions` calls `findSearchHistory`, and the favourite and history markers call `insertRecord`. The copy-to-playlist task calls:
- `getAlbum2Tracks`, `getPlaylistTracks` and `getAlbumSummaryTracks` for list types 1 to 3
- `addTracksToPlaylist` to write the result
- `getPlaylistRecords` when `listType` is 6

In `Database`, `getAlbum2Tracks` only forwards to `getSongsByAlbum`, and `getAlbumSummaryTracks` only forwards to `getSongsByCategory`. I am removing those pass-through wrappers, along with the other duplicates of the same kind, so this activity has to move to the names that stay.

The mapping is direct. Suggestions move to `getSearchHistory`. Both markers move to `insertTrack`, the call other screens are also moving to for favourite and library inserts. Album and artist lookups go to `getSongsByAlbum` and `getSongsByCategory`. Playlist contents move to `getPlaylistSongs` and `getPlaylistVideos`, and the write moves to `addSongsToPlaylist`. For the album and artist cases the behaviour is identical by construction, since the old methods simply delegated. For the others I still need to confirm that each removed alias routed to the same DAO call as its replacement. I could keep the old names as deprecated forwarders instead. That would leave exactly the clutter I am trying to remove, and the compiler already finds every caller once the aliases are gone.

Return types need care because the call sites keep their casts. `getSongsByAlbum` and `getSongsByCategory` return `List<Track>` and are cast to `ArrayList<Track>`, as before; that only holds if the underlying DAO still builds an `ArrayList`. `getPlaylistVideos` must yield something castable to `ArrayList<TrackRecord>`. `insertTrack` must return a long so the `!= -1` check still picks the right toast. `getSearchHistory` must return something castable to `ArrayList<SearchHistory>`. `addSongsToPlaylist` must keep returning -1 on failure, because `check` depends on it.

Other screens (`MusicListFragment`, `MYDetailGod`, `MediaLibrary`) are being moved off aliases at the same time, and the rest of the project probably has more callers to fix. A clean build is the first check.

Tests should pin down the following:
- A partial search term yields the same suggestion rows.
- Marking an item with type 1 and type 3 inserts it and shows the success toast, and the failure toast still appears when the insert returns -1.
- Each `listType` case copies the same set of songs into the target playlist as before.
- A stored playlist copied through type 6 keeps all its records.